The decibel standards screen works, but its list code is hard to read. The row holder names its three text fields one, two and three, so you cannot tell which one shows the value, which the definition and which the damage text. Local variables also carry an m prefix, which in this codebase marks member fields, so they look like fields when they are not. There is also an explicit cast on a findViewById result that the generic return type already covers. The screen should look and behave exactly as it does now, with code whose names say what they hold.

The ViewHolder inside DecibelLevelActivity looks up three TextViews by R.id.standard_value, R.id.standard_define and R.id.standard_damage, then keeps them in fields named one, two and three. In getView the adapter fills them from data.getValue(), getDefine() and getDamage(). The mapping is right, but you only see it by matching the order of the lookups against the order of the setText calls. I'll rename the fields valueText, defineText and damageText so each one names the column it shows, and the binding lines in getView read on their own.

Two locals use the m prefix even though they are not fields: mViewHolder in getView and mAdapter in onChildCreate. That prefix is meant for real members such as mListView, mLayoutInflater and mResource, so on a local it misleads the reader. They become viewHolder and adapter. I'll leave the member fields alone, since their prefix is correct. In onChildCreate, the (ListView) cast on findViewById(R.id.listView) can go, because findViewById infers its return type from the assignment target, just as the ViewHolder's unprefixed calls already do.

Behaviour must not change. The convertView reuse path still reads the holder with getTag, and newly inflated rows still get setTag before they are returned, so the comment about tagging every inflated row still holds. initData still runs before the adapter is built, and the adapter is still built with the application context, R.layout.standard_item and standards. The holder fields are public members of a package-private static nested class, so other classes in the package could in principle reach one, two or three. I should search the project for such uses, although probably only this adapter touches them.

There is no new logic to test. A check worth keeping would inflate standard_item through the adapter and assert that each TextView shows the matching Standard field. It should also confirm that a recycled convertView gives back the same holder and is rebound with the new position's data. If it still compiles and the list shows the same three columns per row, that is enough.